The forex/gold quotes screen builds its gold list adapter as soon as it opens, even when the user only looks at the forex tab. That adapter takes its colors from the main quotes menu screen, so probably it should not be set up, or touch shared state, unless the gold tab is actually shown. Build the gold list only when it is needed.

Right now the setup code creates a `GoldDataListAdapter` over an empty list and attaches it to `goldlist` next to the other view lookups. It does this whatever tab the screen opens on. The gold list is meant to use the colors of the quotes menu (`ExchangeRateActivity`). Building it eagerly means that work, and any color or shared state its constructor sets up, happens for users who stay on the forex list. Probably that is what upsets the forex path. So I'll drop the eager construction. Instead, in the tab-switch branch where `CurrTab == GOLD_TAB`, I'll create the adapter and set it on `goldlist` only if `goldDataListAdapter` is still null. A null check instead of building it on every switch keeps a single adapter across repeated tab changes. Then the list state isn't thrown away each time.

The risk is that other code may now see a null adapter. That includes data callbacks, refresh handlers, lifecycle methods or the event impl that reaches `goldDataListAdapter` before the gold tab has ever been shown. I still need to look at those and guard them. A test should open the screen on the forex tab and check that the forex list fills and its rows open the detail screen. It should also check that switching to the gold tab still shows the gold list with data.